When the legacy report stream cannot be read, the supplier is still created, but its buffer stays null. Anything that later asks it for an input stream probably fails with a NullPointerException. A failed read should instead behave like an empty report.

Right now the constructor copies the whole input stream into `buf` with `IOUtils.toByteArray`. On an `IOException` it only logs "Failed to load file" through `ConversionLogger` and leaves `buf` at null. The log-and-continue design is deliberate, because the object is meant to exist even when the read fails. But the supplier's `get` probably wraps `buf` in a stream on every call, so a null buffer turns a logged failure into a later crash far from its cause. I need to confirm how `get` uses `buf`.

I'm keeping the logging, not rethrowing the error. Other classes in this set now propagate their `IOException`s, but this class's documented contract is that construction survives the failure. I'll set `buf` to a zero-length array in the catch block and update the field and catch comments so they describe an empty buffer rather than a null one. A test should make the source stream throw, then check that the failure is logged and that each stream from `get` is immediately at end of stream.